Opinion cell bodies can only be bound through the older entry points. Holders that bind by position, or that pass a list type and an action listener, have nothing on the body to call. Large-image bodies also have nowhere to keep their layout data. Both kinds of holder should be able to bind these bodies.

Today the abstract opinion body view offers bindFeedItemWithOffset, which just forwards to bindData. The feed holders come in several generations that name the same step differently, and each older name hands on to the next. The body needs the same kind of bridge. I add two thin open methods. bindWithPosition forwards its four arguments to bind. bindOpinion first stores listType in mListType, then calls the bind overload that takes an action listener, passing null for the large-image data. I also add a nullable mLargeImageLayoutVal, starting as null, where large-image bodies can keep their layout data.

I keep these as delegates rather than changing every caller. That matches the holder pattern, so a subclass can override whichever name it knows. In bindOpinion the order matters: mListType has to be set before bind runs, because bind probably reads it. I still need to check that both bind overloads exist with these parameter orders. Tests should pin down that each method forwards its arguments unchanged, that mListType is set before bind runs, and that bindOpinion passes null feed cell data.